The pay-result handler in SdkImpl, showPayResult, builds every message it shows by appending the status text to a local string that is always empty. Each of its cases concatenates that empty value in front of a literal. This does nothing except make the method harder to read and suggest that some prefix is supposed to be there. I want this cleaned up so each case plainly shows its fixed message. What the user sees for every result code must stay exactly as it is today, and so must the log lines.

Right now showPayResult declares a local String data set to "" and never assigns it again. Every branch of the switch on result.mErrCode calls show(m_pMainActivity, data + "<text>"). Examples are "succ" for 0, "余额不足" for 2, "用户取消" for 4, "无登陆" for -1 and "登录态失效" for 9. Because data is always empty, the concatenation produces the literal unchanged. The variable adds nothing and makes a reader look for a prefix that never exists. It is probably left over from an idea of tagging messages with order or product info that was never wired up.

The simplest honest fix is to delete data and pass each literal straight to show. I considered filling data with something meaningful from result instead, but that would change the text users see. Nothing in the task asks for that. I also considered replacing the switch with a code-to-message map. That is a larger rewrite, and it risks disturbing the per-case Log.i calls and the default branch. Those log lines and the default branch, which logs result.toString(), stay exactly as they are. I only touch the show arguments in the thirteen listed cases, from -2 through 1000.

There are no real edge cases. Concatenating an empty string onto a non-null literal is identical to the literal itself, so behaviour for every listed code is byte-for-byte the same. Nothing else in the class should reference data, since it is a local. I should still check that no other method copies this pattern and would want the same cleanup. A test, if one exists, would assert that for each handled mErrCode the string passed to show matches the literal. "succ" for 0 and "后台购买成功" for 7 are two cases to pin down. It would also assert that the default path is unaffected.